When the server answers the alarm-settings request with null, meaning no settings are saved, the main screen doesn't fall back to the default alarm flags. The app should treat a null answer like an empty one and apply the defaults for both VIP and non-VIP users.

In MainActivity, the alarm-state parsing builds either a 23-slot array (VIP) or a 7-slot array (non-VIP). It takes the default branch only when TextUtils.isEmpty(String.valueOf(data.value)) holds. String.valueOf of a null value yields the text "null", which is never empty. A server answering null therefore skips the defaults and goes down the parsing path. I'll add an explicit check for the "null" string to both the VIP and non-VIP conditions, so either empty or null takes the defaults.

I'm keeping the String.valueOf form rather than checking data.value == null directly. That way a literal "null" string payload is covered too, and the check matches the same condition in AlarmSettingActivity and NorvoTixLienMainActivity. Both of those need the identical fix so every screen agrees on layout and defaults. A test should set the backend value to "null", enter the main screen, and confirm the heart-rate max becomes 100. It should then check that the alarm screen shows rows 0 and 1 on, rows 2 and 3 off, and a limit of "100".